In ShareApp, the local variable holding the Play Store link is named appPackageName, yet it holds a full store URL and not a package name. The name misleads anyone reading or changing the share code, so it should match what it holds. What gets shared stays the same.

ShareApp builds an ACTION_SEND intent with type "text/plain". The extra text is the app name, the ShareText string and a store link, one per line. The link is the Play Store details URL with getPackageName() appended, but it sits in a variable called appPackageName. That suggests it holds only the package identifier, and someone could easily reuse it where a bare package name is expected and get a URL instead.

I'll rename it to appLink, which says it is a shareable link, and update its one use in putExtra. The variable is local to the method, so nothing else should need to change. The existing comment already describes the three-line layout and stays accurate. The shared text must come out identical, so the only thing worth checking is that the EXTRA_TEXT string is unchanged.